The podcast playlist manager has three problems. When the playlist loader fails, no load error is recorded, so status stays at whatever the caller set. A cancelled expand can be reported twice when an earlier request's expander is still held. After a successful expand, the audio service is handed the unexpanded playlist and plays the wrong tracks. Fix all three, matching the other playlist managers.

In loadPlaylist, the loader outcome is handled for success, and the catch blocks cover a missing file and other exceptions. When the loader reports hasFailed() without throwing, nothing sets a status. The doc comment admits this: status is left as set by the caller, probably LOADING. Receivers then never learn that the load failed. I'll add a hasFailed() branch that sets ERROR_LOADING, keep cancel as the only case that leaves status alone, and update the comment to say so. In the expand path, the this.cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. But this.expander can still point at an earlier request's cancelled expander. Later code in the method probably checks that expander and reports the same request again. Setting this.expander to null in that branch stops the second report. I still need to confirm which later check reads it.

The success path calls AudioService.onPlaylistExpanded(pl), which passes the original playlist. Receivers and currentPlaylist get the expanded one, so the service ends up with different tracks than everyone else. Passing expandedPlaylist fixes this. I need to check whether this branch can be reached with expandedPlaylist null, because a following null check suggests it might. The sibling managers get the same three fixes. A test should make the player hold the empty playlist, run EXPAND, and assert with assertSame that the player now holds the expanded playlist. Cases for loader failure setting ERROR_LOADING and for a cancelled expand broadcasting only once would also help.